The help screen's web-view setup names its local URL variable `url1` in each of the three branches ("help", "serviceItem", "forgetpassword"). There is no second URL anywhere, so the numbered suffix is misleading and reads like leftover noise. The same cleanup is going through other SDK classes that use odd parameter names such as `paramActivity` and numbered names like `backToGameLoginCallBack1`. Each of these names should say plainly what it holds. Behaviour must not change: the same pages should load with the same query parameters.

In `HelpActivity`, the code looks at `wvIntent` and, for each of three values, builds one string and passes it to `id_help_wv.loadUrl`. The help URL adds appid, deviceId, token, sversion and channelId. The agreement URL is a fixed string. The forget-password URL adds the same values as the help URL except the token. Each string is a local called `url1`, declared inside its own `if` block. The "1" suggests a `url2` exists somewhere, but none does. That makes the code harder to read, and it matches the naming I am removing in `SdkHandler` and `SettingActivity`.

I am going to rename `url1` to `url` in all three blocks and leave everything else alone. Each declaration sits in its own block scope, so reusing the same name can't clash. I am also leaving the three separate `if` statements as they are. Turning them into `else if` or a switch, or sharing the common query-string building between help and forget-password, might be tidier. But that is a structural change, and this pass is only about names. Mixing the two would make the change harder to check by eye.

Nothing outside this method refers to these locals, so no other file needs to change here. The related renames in `SdkHandler` and `SettingActivity` are separate. In `SdkHandler.gameInit`, renaming the parameter to `activity` means the field assignment must become `this.activity = activity`. That is where a rename could actually go wrong, so it deserves a second look. For this file, a test only needs to confirm that each `wvIntent` value still loads exactly the same URL string, with the parameters in the same order.